The Ship enum carries comments that mislead readers. The constructor's note claims its parameters are assigned by name, which Java does not do, so someone adding or editing a ship could swap shields and firePower. Please drop the misleading commentary. Behaviour must not change.

The Ship constructor has a Javadoc saying its parameters are assigned by name, so the shields-before-firePower order only matters to the constant list. That is wrong. Java binds constructor arguments by position, so each constant's arguments must match the order id, type, velocity, preparationTime, acceleration, velocity2, cost, shields, firePower, load, consumption. Two adjacent ints like shields and firePower swapped in a constant compile without complaint. I could rewrite the note, but the signature already shows the order plainly, so I am deleting it rather than keeping prose that can drift out of date.

In movableShips, the comment about solarCell ties the call to a particular version ("as in v20"), and that claim is not checked by this method. The behaviour itself needs no explanation: List.remove(Object) simply returns false when solarCell is absent. I am removing that comment too and leaving the code as it is.

Only comments go, so nothing else has to change and there is no new behaviour to test. A useful existing-style check would be that each constant's shields and firePower values match the expected data.